When the order list is fully reloaded, the order models come back without their validity dates. Their start and end dates stay empty, so anything that shows or uses an order's validity period is missing data after a refresh. After a full reload, each order should carry its valid start and end dates from the response, as the other fields already do.

In OrderResponseHandler, case 1 handles the full reload. It parses the response string and builds a ModelMyOrder for each JSON object, setting adult_qty, children_qty, night, img and the other fields before adding it to fragment.orders. It never reads valid_date_start or valid_date_end, and the comment above the case says so outright. Models built on this path therefore lack those two fields, while the same kind of order loaded another way probably has them. The simplest fix is to read both keys from the same JSON object with getString, next to the other fields, and drop that part of the comment. The note about page and counter is still true, so it stays.

One edge case is worth a look. getString throws if a key is absent. I need to check whether every order in the reload response always carries both dates. If some do not, optString would be safer, though the other fields here use getString too. A test should feed a reload response and check that each model's valid start and end dates match the JSON.